In the receiving-address contract, the parameter names do not match what the values are. The delete request's argument is called user_address_id, but it is the delivery record id. The delete-success callback's argument is called address, but it is a message. The names should say what is really passed, so callers and implementers don't misread them.

The contract declares userAddressDeleteUserAddressPresenter(String user_address_id) and userAddressDeleteUserAddressSuccess(String address). Its Javadoc repeats the user_address_id wording. What the presenter receives is the delivery id, and the success callback gets back a message string, not an address. The misleading names make it easy to pass the wrong value or to show the callback argument as an address. The same kind of cleanup probably applies to other contracts, such as the scan and order-detail ones, where argument names don't match what is sent.

I'll rename the parameters to deliveryId and message and update the Javadoc to match. I'll keep the types, order and method names as they are. Java doesn't bind parameter names, so implementations still compile. Their parameter names should still be brought in line, and I need to check that the presenter sends the id under the field the request expects. There is no behaviour to test here. A quick check that deletion still sends the same value is enough.